In the compose layout code, the local that holds the composite-key-hash setter goes by different, unclear names from file to file. Here it is `block`, elsewhere `composeUpdater`. Readers should see at a glance what the value is. The aim is one consistent name everywhere, with no change in behaviour.

In PasscodeGridItem, the value taken from ComposeUiNode.Companion.getSetCompositeKeyHash() is stored in a local named `block`. That local is passed to composer.apply only when the composer is inserting or the remembered hash differs. The name says nothing about what the function does. The neighbouring updaters, for measure policy, composition locals and modifier, are passed inline, so this one local stands out. Sibling files use other vague names, such as composeUpdater, composeUpdater2 and composeNodeComposeNodeFactory2.

I'll rename the local to setCompositeKeyHash, after the getter it comes from, and add a numeric suffix where a file needs a second one. Inlining the getter call would also remove the name, but files like CoinRewardItem and ChargeLayoutLambda reuse one local across several apply calls, so keeping a named local is the consistent choice. The guard condition and the apply argument stay the same. This is a pure rename, so the existing behaviour is what tests should pin down. A compile and the existing tests should be enough, with every use of the old name updated.